The background service that renders the effect frames no longer builds against the rest of the app. The shared app state, the folder helper, the progress callback type and the video creator screen's fields have all been renamed or moved, and this service still uses the old names. The service should build again and work as before. It should write frames to the hidden images folder, report "Photo Effect Applying N%" on the creator screen, and at 100% clear the shared selection and start the ffmpeg overlay encode. Until it does, users cannot make videos.

Right now `ImageCreatorService` reads the chosen images from `AppController.imageItems`. It gets the frame folder from `AppUtils.getFolderPath(".Images")` and checks whether its job is still current by comparing `selectedTheme` with `controller.currentTheme()`. For progress it posts to the main looper and reads `controller.progressCallback` as a `ProgressListener`. It casts that to `VideoCreatorCallbackImpl` and reaches the activity through `this$0`. It writes to `progressText` and, at 100%, calls `ffmpeg.execute` with `activity.videoPath`. None of those names match the current code any more. The controller now holds the chosen images in the static `selectedImages` and the theme video in the static `themePath`. Its `progressCallback` is typed `EmptyMarker`, and the folder helper lives in `app.util.ActivityUtils`. `FfmpegProgressHandler` has already moved to `ActivityUtils.getFolderPath`, `host.activity.percentageText` and the top-level `VideoCreatorCallbackImpl`, so this service is the one left behind.

I'll keep the behaviour exactly as it is and only rebind names. The import becomes `ActivityUtils`, and all three folder lookups (two for `.Images`, one for `.TempVideo`) go through its `getFolderPath`. `imageItems` is filled from `AppController.selectedImages`. `isThemeCurrent` compares against the static `AppController.themePath`, because the controller has no theme accessor any more. The listener is held as `EmptyMarker` and still cast to `VideoCreatorCallbackImpl`. That cast only works if the callback class implements that marker, which still needs a look. The activity is reached through `callback.activity`, the label is `percentageText`, and the input video is `activity.videoUrl`. The ffmpeg wrapper's run method is exposed as `a`. That name is unclear, but it takes the same argument array and handler, so I call it as-is.

I considered adding back a `currentTheme()` method or an `imageItems` alias on the controller so this file could stay untouched. But the handler and the new controller already settled on the static fields. An alias would leave two names for one piece of state, and a reader would have to check they stay in sync.

Nulls need care. `selectedTheme` must be non-null because `isThemeCurrent` calls `equals` on it. `themePath` can be null, and `equals(null)` just returns false. At 100% the cleanup now sets `AppController.themePath = null` where it used to null `currentSelection`. It also clears `imagePaths` and `selectedImages`, then calls `release()`, which drops the album map. The comment says a job stopped early by a theme change never reaches 100. Nulling `themePath` probably also makes any job still running see itself as stale and stop. I should confirm the frame loop really checks `isThemeCurrent`. `imageItems` is the same list object as `selectedImages`, so clearing it empties the service's own reference too. That only happens after all frames exist, so it is fine.

The ffmpeg command itself stays the same. Frames are read at `-r 10` and looped, with `libvpx-vp9` only for `MusicStyle.SPECTRUM` and `libvpx` otherwise. The duration is "00:00:" plus `videoDuration / 1000`, and the output is `TempVideo.mp4` in `.TempVideo`, with the handler wrapping the callback. The handler now reads `host.activity.videoDuration`, so both places use the same field.

A test should check four things. Progress text reads "Photo Effect Applying N%" in `#7E5CCC`. Below 100 no encode starts. At exactly 100, `selectedImages` and `imagePaths` are empty and `themePath` is null, and the command arguments carry the right codec for each music style, the duration string (15000 gives "00:00:15") and the `videoUrl` input. `isThemeCurrent` should also be covered returning false once `themePath` changes or is null.